In the player helper's playback task, the thread priority is set with a bare literal, -19. A comment has to explain that it means urgent-audio priority. Readers should see the meaning straight from the code, without trusting a comment to stay in sync with the number.

Right now the Runnable's run() calls android.os.Process.setThreadPriority(-19). The comment above the call explains two things: the number stands for THREAD_PRIORITY_URGENT_AUDIO, and the priority applies to the pool thread and is not reset. The literal is the only reason the first sentence exists. It is also easy to get wrong, since a typo would silently change scheduling. Other spots in the codebase are getting the same cleanup of magic Android constants, such as ringer mode, Calendar fields and SharedPreferences mode.

I'll pass android.os.Process.THREAD_PRIORITY_URGENT_AUDIO directly. The behaviour stays the same because that constant is -19. I'll keep only the comment sentence about the pool thread not being reset, because that is still non-obvious and true: the task never restores the priority. A local constant or wrapper would add nothing over the framework name. Nothing else in the task changes, including the early return on PLAY_STAGE, PLAYING_STAGE or EXIT_STAGE. A test has little to pin down beyond the priority still being applied before that state check.